Media uploads for new tickets sometimes get reported as FAILED without ever being attempted. The upload coroutine reads back a shared job field that may still be null, or may already hold a later upload's job. Each upload should run against its own job, so that real uploads are not misreported.

Right now the coroutine launched into `uploadJob` reads `uploadJob` back inside its own body and hands it to `mediaUploadHelper.uploadMediaFile`. That is a race. With `Dispatchers.IO` the block can start before the assignment to the field finishes, so the `let` sees null, `uploadedData` is null, and FAILED gets posted. There is a second problem: each call overwrites the field while earlier jobs keep running. An earlier coroutine that reads the field late can pick up a newer upload's job, which probably ties its cancellation and tracking to the wrong upload.

The coroutine already knows its own job through `this.coroutineContext[Job]`, so I pass that to the helper instead. Inside a launched block that is never null in practice, and it always belongs to this upload. I keep the `uploadJob` field, since other code probably still uses it for cancelling, and I update the comment to match. A test should fire two uploads back to back and check that each helper call receives the job that owns its own coroutine, and that neither upload reports FAILED just because of timing.